The daily-tasks list adapter cannot bind its rows as written. Its view fields point at resource ids through `R.ViewIds`, which is not the generated `R.id` class. It also extends the list base class as a raw type, so items come back untyped. The daily-task screen should build and show its title, reward badges and progress bar again, with items typed as daily-task responses like the other list adapters.

Right now `DailyTasksAdapter` extends `BaseListAdapter` as a raw type, so anything it reads from the item list is an `Object`, and any cast to a daily-task type goes unchecked. The view holder's `@BindView` annotations (`titleText`, `goldenLayout`, `nengliText`, `xuefenLaoyout`, `xuefenText`, `progressText`, `currentProgress`, `ivJiaoBiao`) all use `R.ViewIds.*`. What `ViewIds` is meant to be is unclear. Butter Knife needs the constant ints that Android generates under `R.id`, so these references probably do not resolve. The sibling adapters have the same two problems, and I am fixing them all together.

I will parameterise the base class as `BaseListAdapter<DailyTaskResp, RecyclerView.ViewHolder>`. I am keeping the holder type at `RecyclerView.ViewHolder` rather than `DailyTasksViewHolder` so that `onBindViewHolder(RecyclerView.ViewHolder, int)` and the existing cast stay as they are. As the comment says, that cast holds because `onCreateViewHolder` only creates `DailyTasksViewHolder`. This also keeps the adapter consistent with how the other adapters are being typed. Every binding moves to `R.id.*` with the same names. I still need to confirm that each of those ids exists in the row layout, including the oddly spelled `xuefenLaoyout`, and that `BaseListAdapter` actually takes these two type parameters. A test should inflate a row, bind a `DailyTaskResp`, and check that every bound view is non-null and that the progress text shows.